The herd move form has three problems. Its exclusion and end-of-day checks use the date that was current when the form was laid out, so changing the date afterwards is not re-checked at save. Errors thrown while saving are only printed, which leaves the spinner running and gives the user no message. And saving the move events can add duplicate herd snapshots when the events already hold some. Saving should validate the date actually chosen, report failures on screen, and record each herd once.

Right now the exclusion and end-of-day validations are added to `validations` inside the layout code, using `recordDateObs.value` as it was at that moment. The comment there says so. When the user then picks a new date, `validOrSnackbar` still runs checks built for the old date. The fix is to rebuild them in `onSave`: clear `validations`, then call `addExclusionValidations` and `addEndOfDayValidation` with the current date before checking. I also drop the layout-time registration so nothing stale is left behind. The clear needs a look first. If other validations are added to `validations` elsewhere in the form, clearing wipes them too. So I need to confirm these two are the only ones, or else rebuild the others as well.

In the save path, the catch block only calls `printStackTrace`. That leaves `runningObs` true, so the button keeps spinning, and the user sees nothing. I'll reset `runningObs` to false and show a snackbar with `e.message`, falling back to `e.toString()`. The form stays open as before. I'll update the comment to match.

Both the from-event and `toEvent` blocks clear `herdUuids` and then add a new `HerdSnapshot` for each herd id, but they never clear `herdSnapshots`. When an existing event is edited, or save is retried after a failure, the snapshots pile up. Clearing `herdSnapshots` next to `herdUuids` fixes this.

Tests should check four things. Changing the date after layout changes what gets validated. A failing save shows a message and resets the running state. Saving twice leaves exactly one snapshot per herd. Repeated saves do not stack up duplicate validations.